The LunXunActivity polling path in UiTimerTask still writes the scan log into the activity's pendingList field. That field is being renamed to itemList, so this code has to use the new name. Otherwise it stops compiling, or the polling screen is left showing stale or empty data.

In UiTimerTask, the LunXunActivity case first gives the activity an empty list and clears statusText. It then fetches the scan log from ServerClient.getScanLog, using the current desk's id and consume id, and stores the result on the activity. The store currently goes to lx.pendingList. The field is being renamed to itemList in LunXunActivity, so both writes here have to follow: the empty-list reset and the assignment inside the try. Otherwise the code won't compile, or a leftover field would be filled while the UI reads the other one.

I'm keeping this a pure rename. The empty-list fallback when ServerMsgException is thrown, the statusText reset and the catch all stay as they are. I still need to check every other reader and writer of the old name, probably the activity's adapter and refresh code, so that nothing references pendingList afterwards. A test should confirm that after the timer runs, itemList holds the scan log, or stays empty when the server call throws.